Logging in this activity and across the app goes through an unclear wrapper whose method names, such as a and b, hide what each call logs and at what level. Switch to the standard SLF4J logger API so the logging level of each call is explicit and the code reads clearly.

Right now frmToMainForm gets its logger from c_2.a(...) and logs "onCreate" with log6.a(...). Nothing at the call site says whether that is debug, info or error. BaseActivity, frmTemp, CrashHandler, ProgressAsyncTask, LegacyTripDbHelper and frmRegister all use the same wrapper, so this should be one consistent migration. I keep the Logger interface, LoggerFactory.getLogger(Class), and the named level methods. I don't add a local helper, because that would only bring back another opaque layer.

For this file that means swapping the import, building log6 through LoggerFactory.getLogger(frmToMainForm::class.java), and turning the lifecycle trace into debug, which matches BaseActivity's lifecycle calls. The mapping from a and b to levels has to be decided for each call. The uncaught-exception path and bitmap decode failures become error. Plain traces become debug.

The Intent relay with FLAG_ACTIVITY_CLEAR_TOP stays untouched. The build must really put an SLF4J binding on the classpath, or these calls probably fall back to a no-op. A check should confirm that output still reaches the LogConfigurator appender.